When no session is stored yet, for example before the first login or after logging out, saving response cookies writes an empty or bogus geli-session entry into the cookie string. Cookies should only carry a geli-session value when a real one exists, so later requests and login state stay correct.

Right now saveCookie filters the response cookies and, if the result lacks geli-session, always appends "geli-session=" plus whatever CookieUtils.getSessionId() returns. With no stored session, that yields "geli-session=;" or probably "geli-session=null;". Because the append always happens, the later TextUtils.isEmpty(curCookie) guard can never skip its block when the session is missing. I'll append only when the session id is non-empty. TextUtils.isEmpty covers both null and "". I won't try to strip bad values further down. Missing filtered text and missing session should then leave curCookie empty, so the existing guard does its job.

This sits alongside presenter fixes where a failed logout now calls callback.onConfirm(false) and a non-2xx login response now calls view.onLoginError(). Tests should check several cases. With "geli-yuser=7" and no stored session, the result is "geli-yuser=7;" with no session entry. With session "abc", the result is still "geli-yuser=7;geli-session=abc;". Input that already contains geli-session stays untouched. Input that filters to nothing, with no session, skips the guarded block.